Trim the comments in PlayerDataUtil.convertStringJsonToMediaFile. Two of them only repeat what the loop and the 1080 branch already make obvious, and they add noise. The comment about substring match order should stay, since that ordering behaviour is not obvious.

convertStringJsonToMediaFile walks the JSON array and looks only at object elements. It matches each "title" by substring in a fixed order, starting with 360. The matching entry's "link" goes into the matching url setter. Inside the 1080 branch, a title that also contains the exact text "Full Hd" goes to setUrlFullHD. Any other 1080 title goes to the plain 1080 slot. Because the setters run each time a title matches, a later entry of the same quality overwrites an earlier one. The loop shows this directly, and the isJsonObject check and the nested contains make the skipping and the Full HD split plain. The comments that restate these points add little, so I drop them.

The ordering comment is different. The fact that a title containing both "360" and another quality resolves by branch order is a real trap, so it stays. No logic changes, so behaviour stays identical and there is nothing new for a test to pin.